The buy sheet for exclusive items cannot complete a purchase. When an item's option uses pay channel "18" it should be bought through Google Play. The purchase should carry the permission it unlocks, this install's id and the account's region. Otherwise the item should go through web checkout, which currently refuses accounts without an e-mail and options without a checkout URL. Without this, exclusive items cannot be sold.

Today PurchaseRepository keeps its MembershipManager client private. The only ready-made Play entry point for a product, startPurchase(SKUBean, call, custom_a), always takes the first entry of the buy list and passes only custom_a. That does not fit an exclusive item. The buy sheet picks a specific option by index, and the Play purchase also has to carry the permission id and a track id. So I am adding a repository method that takes the chosen sku string, the permission id, a plan-id finder, the track id, an optional ext and the region. It forwards to the lower-level startPurchase with the region as custom_a, ext as custom_c, custom_b null and a no-op callback. I still need to confirm that the startPurchase overload taking permissionId and trackId accepts them in that position. The planIdFinder parameter is accepted but not used here; it is unclear what should consume it.

runWebPurchase currently demands a non-null accountEmail and skuUrl. An exclusive item's web option may lack either, so both become nullable, and every use of them inside the function needs checking for null. The client also becomes internal, so the view model side and its purchase helpers can reach it. Tests should pin down that region and ext land in the right custom slots, that the chosen sku string rather than buy-list index 0 is bought, and that runWebPurchase runs with a null e-mail or URL.